The ECIES message classes in the commsigniaapi package, including the AES-CCM decrypt response, still depend on the org.asnlab.asndt runtime. That covers the component annotations, the composite converter, the per-field converters, the AsnType and the BitString value. The rest of the project is moving to the in-house app.codec and app.asn1.ber codec layer. Port this class so it compiles and runs only against that layer. The decrypt response's wire layout must not change: error code, 5-bit fill, then plain text of up to 1500 bytes. Existing callers must see the same field order and constraints.

Right now EciesAesCcmDecryptResponse marks its three public fields with asndt's @Component(0..2). It holds its schema type as an AsnType from GalreriaAPI.type(66019). Its static block builds an AnnotationCompositeConverter over the class and feeds it an array of AsnConverters: SecurityError.CONV for the error, BitStringConverter for the 5-bit fill, and OctetStringConverter for the plain text. The only problem is the dependency. The logic itself works.

The new layer has a direct counterpart for each piece, so I'll do a one-for-one substitution and keep the structure. @Component(n) becomes @FieldTag(tag = n) with the same indices. AsnType becomes AbstractType. The composite becomes a FieldIndexedAccessor, held as a BeanAccessorBase and wired through setHandlers. BitStringConverter maps to BitStringHandler, OctetStringConverter maps to ByteArrayCodec, and BitString moves to app.codec.value. I could redesign the class, for example by dropping the explicit handler array and letting the accessor infer handlers from field types. I'm not doing that, because error has to go through SecurityError.CONV rather than a plain integer codec, and the sibling classes all keep the explicit array. The validation annotations and the TYPE id 66019 stay untouched.

The main thing that can go wrong is index alignment. The handler array must still list error, fill, then plainText, matching tags 0, 1 and 2. The fill field keeps its default of new BitString(5), now using the new BitString type, so a freshly built response still encodes 5 bits. SecurityError.CONV must already be a TypeHandler, or this won't compile, so SecurityError has to move in the same step. The same goes for EccPoint and AesKey16B for the sibling classes. GalreriaAPI.type probably needs to return AbstractType now, which I'll confirm. EciesKDFResponse and the encrypt request and response get the identical treatment. Their comments still say "@Component order", which I'll leave as a loose reference to the tag order.

A test should round-trip a response with a nonzero error, the 5-bit fill and a plain text near the 1500-byte maximum, and also an empty one. It should check that the bytes are identical to what the old encoder produced and that the decoded fields land in the right slots.